The banner adapter, along with several activities and adapters across the app, is full of redundant casts. Every `findViewById` result is cast even though the call is generic, and items taken from typed lists are cast to their own element type. This clutters the code and triggers lint warnings. The goal is to remove these casts everywhere without changing any behaviour.

In `bindView`, the adapter casts `view.findViewById(R.id.ivBannner)` to `ImageView`. It also casts `banners.get(position)` to `BannerAd` four times: once for the Glide load, twice in the click listener's URL check, and once in `Uri.parse`. `findViewById` infers its return type from the assignment target, so the view cast does nothing. The `BannerAd` casts do nothing either, provided `banners` is declared as a list of `BannerAd`. I should confirm that declaration in the field and constructor before I drop them. If it is a raw `List`, dropping the casts won't compile. Either way, the logic stays the same: the null-or-empty URL check that leaves the banner inert, the ACTION_VIEW intent, and the silent `ActivityNotFoundException` catch.

The same cleanup applies in the other classes. The player activities, `ShortVideoAdapter` (`videos.get(position)` into `currentVideo`), the home and more-apps screens, `Constant`, and `MoreAppResponseHandler` all have these casts. In that last file, dropping the `GGAdview` cast makes its import unused, so I remove the import too. `showBannerAd` probably takes a `GGAdview`, which lets inference still resolve the type. A successful build is the real test. A quick check that a banner tap with a valid URL still opens it, and that an empty URL does nothing, is enough to confirm behaviour.